Every activity that extends BaseActivity has to write empty overrides of initPresenter, initData, initEvents and onClick, even when it has nothing to do in them. This clutters every screen with boilerplate. Subclasses should implement only the hooks they actually use.

Today BaseActivity declares initPresenter, initData and initEvents as abstract. It also implements View.OnClickListener without providing onClick. So GoodsSearchProActivity, like UserSettingActivity, WebViewActivity, BrowseGoodsActivity and GoodsDetailActivity, carries empty method bodies just to compile. In GoodsSearchProActivity, only initView (which adds the DtkSearchFragment) and the keyword handling do real work. I'll give those three hooks and onClick empty default bodies in BaseActivity. Each subclass then drops the empty stubs and keeps only real overrides. getLayoutId and initView stay abstract, since every screen needs them.

Once onClick goes from this file, the android.view.View import is unused and should go too. Subclasses whose initEvents or onClick do real work keep them. Those probably still need a look in files I'm not touching here. The call order in BaseActivity shouldn't change, so behaviour stays the same. A build plus a quick launch of the search page is enough to check that it still opens with the fragment in place.